On the agency details screen, the Call button dials the agency's first phone number. That number is not always the "P" number displayed in the tel field, so users can end up calling a different number from the one they see. The button should dial the displayed number.

Right now `call` in `AgenceDetailsActivity` builds the dial intent from `agence.getTelephoneList()[0].getNumero()`. Its own comment admits this can differ from the "P" number rendered in R.id.tel. For the Lyon agency in `DirectoryTest`, the test currently expects "tel:04 78 00 00 69" from the call button, and the add-contact intent expects that same number. I want the call to use exactly what the user reads, so I'll take the text of the R.id.tel TextView instead of indexing into the list again. Re-deriving the "P" number from the telephone list would only duplicate the display logic. I'll drop the stale comment.

In the test, the call assertion should compare against `text(details, R.id.tel)`, so it checks that the dialed number matches the screen and doesn't hard-code one. The add-contact expectation changes to "04 78 00 00 70". That path probably picks its number elsewhere, so I still need to check that this value matches what the activity actually puts in the contact extra.